The movie collections fragment is hard to read and maintain because it reaches the host activity, resources, context, fragment manager and options-menu setup through terse calls like d(), s(), j(), y().d() and g0(true). A reader has to guess what each one does. Sibling grid fragments and activities are getting the same cleanup. This file should use the standard, self-describing AndroidX Fragment and Activity accessors instead, with no change in behaviour. Sizing, menu handling, refreshing of child grid fragments and the collection count in the title must all work exactly as they do now.

Right now this fragment gets at its surroundings through short, unclear names. `refreshFragments` casts `d()` to `AbstractActivity` and iterates `activity.y().d()`. The setup method `G(Bundle)` calls `g0(true)` and reads dimensions through `s().getValue` and `s().getDimensionPixelSize`. `handleMenuItem`, the `action_toggle_display` branch, the item-count update and `onCreateViewHolder` all take the activity from `d()`. The binding code gets `Resources` from `MovieCollectionsFragment.this.s()` and calls `MovieCollectionsFragment.this.j()` without using the result. Judging by how each result is used (cast to an activity, `getValue`/`getQuantityString` calls, a list of `Fragment`s), these are probably the fragment's activity, resources, context, fragment-manager list and options-menu switch.

The problem is readability, not function. Nothing in the fragment says that `s()` means resources or that `g0(true)` turns on the options menu. That makes the sizing arithmetic and the refresh loop harder to follow than they need to be. The other grid fragments and the episodes grid activity are being moved to `getActivity()`, `getResources()`, `getSupportFragmentManager()`, `setHasOptionsMenu(true)` and `getContext()` at the same time. Doing this file too keeps the family consistent.

I want a straight one-for-one swap of each accessor and no restructuring. `d()` becomes `getActivity()`. `s()` becomes `getResources()`, including the qualified `MovieCollectionsFragment.this.s()` inside the adapter. `y().d()` becomes `getSupportFragmentManager().getFragments()`. `g0(true)` becomes `setHasOptionsMenu(true)`. `j()` becomes `getContext()`. I could also tidy things up along the way: drop the discarded `getContext()` call, rename `G` to `onCreate`, or replace `RecyclerView.b0`. Each of those risks changing lifecycle wiring or override matching, so I'm leaving them alone. The stray context call stays as a statement whose result is ignored, exactly as before. `G` and `RecyclerView.b0` keep their current names.

Null handling has to stay identical. `refreshFragments` and the count update already guard against a null or finishing activity, `handleMenuItem` and the toggle-display case against a null activity, and those checks stay around `getActivity()`. `onCreateViewHolder` still returns null when there is no activity. `G` calls `getWindowManager()` on the activity without a null check, as it does today. I am not adding or removing guards, because the goal is the same behaviour. Before relying on that, I should confirm that each short name really resolves to the corresponding framework method rather than to an override with side effects in `AbstractActivity` or a base fragment. That is worth a quick look in the class hierarchy.

Several other places change alongside this file. `TvEpisodesGridActivity` swaps `y().a(...)` for `findFragmentById`, `D()` for `getSupportActionBar()`, `m(true)` for `setDisplayHomeAsUpEnabled(true)`, `f0` for `setArguments` and `D()` on fragments for `isVisible()`. The TMDB show grid and the music artist grid fragment get the same accessor swaps, including `k_2` becoming `getArguments()`. The fragment list returned by `getSupportFragmentManager().getFragments()` must still include the grid and pager fragments the refresh loop looks for. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. With a fixed display width and two columns, `itemWidth` and `itemSpacing` should come out the same; the comment gives (1080 − 16) / 2 = 532 as an example. Poster height should still be 1.5 times the width, and title padding should be applied only when titles are shown. The options menu should still be registered. `refreshFragments` should still reload every `GridFragment` in the manager, and it should do nothing when the activity is null or finishing. The collection subtitle should still use the `number_of_movies` plural for the collection's size.